The ESC printer hook that turns a "BR###...###" line into a barcode is named printText. That name suggests plain text output, which misleads anyone overriding or calling it. The hook should have a name that says it prints a barcode line, and output must stay exactly the same.

Right now, when a trimmed line starts with "BR###", ends with "###" and is at least 8 characters long, AbstractEscPrinter strips the markers and calls printText. The base version of printText only calls appendCode with type 0 and the configured barcode height. CloudEscPrinter overrides it to remove "_WAIMAI_" and then write both a barcode and a centred text line. CloudTagPrinter overrides it again to remove the marker and write only the barcode. Because the name says "text", it is easy to mistake this for a general text printer. I am renaming the hook to printBarcodeLine rather than adding a new method beside the old one, because keeping two entry points would leave the confusion in place.

Since it is protected and overridden, every override has to be renamed in the same step. If one is missed, that class silently falls back to the base behaviour, or fails to compile because of @Override. I still need to search the project for any other subclasses or callers of printText. A test should check that a "BR###...###" line still produces the same bytes for each printer class.